The remote-control contract still describes every operation as taking a username plus a second value whose meaning varies by call: remote id, host key, test key, key code or a "funcharge" value. The remote request layer probably now expects a packed request-parameter string and a session token instead. That leaves the presenter and model contracts out of step with what actually gets sent. All ten remote operations in both contracts should take the request parameters and the token in the same way, so callers build requests the current way and authentication travels with every call.

Right now the Presenter and Model interfaces in Contract declare ten operations: getIrRemote, getIrRemoteUsed, getTestRemote, addRemote, renameRemote, setRemoteUsed, removeRemote, setShowExpandKeys, sendIrcode and getACIrRemote. Each takes a username and a second string with its own name. RemoteModel forwards those two strings straight to NetWorkManager.getRequest(). RemotePresenter forwards them to the model and composes ResponseTransformer.handleResult() and the scheduler provider on the result. The two values are only passed along, so the parameter names are the contract callers read. If the request interface now takes a parameter string and a token, these names mislead anyone calling the presenter.

I'm keeping two string parameters, named paramStr and token, on every method in both interfaces. The other option would be adding a token as a third argument next to username and the old per-method value. That would spread request encoding across every caller, and it wouldn't match the request methods the model forwards to, which probably take the packed string now. Keeping the arity at two also means RemoteModel and RemotePresenter stay thin pass-throughs. Only their signatures and forwarding calls change, and the Rx chains stay as they are.

The trap is that the old and new parameters are all Strings, so the compiler won't flag a caller that still passes a username and a remote id. I need to find every view or activity that calls the presenter methods and change it to build the parameter string and supply the token. I also need to check that the request interface behind NetWorkManager.getRequest() declares matching parameters, and that RemoteModel's getACIrRemote override is renamed along with the rest. A test should pin down that the model passes paramStr and token through to the request interface in that order without changing them. A second test should check that each presenter method hands both values to the model in the same order.